On the SIP payment screen, tapping Pay now before choosing a payment option still sends an online-deposit request to the server, with no gateway set. After a successful Razorpay payment, the deposit confirmation sends an empty bank transaction id instead of the payment id. And when a coupon fails to apply, the failure is shown but the flow carries on. No deposit should go out without a chosen gateway, the confirmation should carry the real payment id, and a coupon failure should stop the flow.

Today `requestPaymentTxn` checks only `AppUtils.requireNetwork` and then calls `apiHandle.onlineDeposit(buildTxnData())`. Nothing stops it when no option is picked, so the server gets a deposit with no gateway. I will call `buildTxnData()` first and keep its result. Then, if `selectedGateway` is still null, I call `hideProgress()` and return without sending anything. I build the data before the check because `buildTxnData` is probably where the chosen option is turned into `selectedGateway`, so checking before calling it could be wrong. I still need to look at that method to confirm. The no-network branch stays as it is.

Two smaller bugs sit in the same screen. In the coupon branch, after logging "FAILED TO APPLY THE COUPON", the code calls `hideProgress()` and `showPaymentFailure()`, then falls through to `cartService.getPaymentListAsync`. It needs a `return` after the failure. In the JSON for the deposit response, "bank_txn" is sent as an empty string even though the payment id `s` is in scope, so "bank_txn" should be set to `s`.

The test should tap Pay now with no option chosen and check that no "onlinedeposit" request reaches the server. It should then choose the Razorpay option, tap Pay now, call `onPaymentSuccess("pay_1")`, and check that the server saw "razorpay" as `payment_gateway_type` and "pay_1" as `bank_txn`, in that order.